The floating developer menu dialog no longer fits with the rest of the developer menu. The shared expandable list adapter, the menu item definitions, the row-click listener and the menu's view binding have all moved on, but this dialog still builds against the older types, so it cannot show its items. I want it working again with the same behaviour as before. It should open for each existing menu type key. Tapping a row should report that row's title to the caller and close the menu, and the menu button should close it. It should also be openable from any ordinary fragment activity, so tests driving the main activity can use it.

Today the dialog reads "dev_menu_type" from its arguments, or from savedInstanceState when there are none. It maps that key to a list from DevMenuItems and hands the list to an ExpandableListItemsAdapter with expand set to true. It then binds that adapter to expandableList in DialogFragmentDevMenuFloatingBinding and returns rootLayout as the view. The menu button gets a DismissClickListener. onItemClick forwards the string to the optional listener and then dismisses, and show takes a HostActivity.

The list adapter is now CategoryListAdapter. It takes a List<DebugMenuItem> and an InfoRowListener, groups items by isHeader and code hundreds, and its child rows call onRowClick with the title. The generated DevMenuBinding now extends DevMenuFragmentBinding. None of that lines up with what this fragment references, so the fragment has to move to the new types rather than keep its own parallel set.

I'll make the fragment a BaseDialogFragment over DevMenuFragmentBinding, return binding.root, and attach the adapter to menuList. Because expand is true, the adapter's group view casts its parent to ExpandableListView, so menuList must be one. The binding implementation already imports ExpandableListView, but I should confirm the id in the layout. The fragment implements InfoRowListener and overrides onRowClick(row). It keeps the same forward-then-dismiss order, so a fragment the system recreates, which has a null listener, still just closes on a tap. The "dev_menu_type" keys stay exactly as they are, so existing callers and restored state still resolve. Each key now points at its DebugMenuItem builder. Several builders have different names now: usageItems for the app menu, earnedRewardItems, goalRewardItems, and onboardingItems for onboarding completion. An unrecognised key still yields an empty list.

For the menu button, a plain lambda calling dismiss() is enough. Keeping DismissClickListener would only drag an old helper along for one line. I also considered adapting the old listener type behind a wrapper, but the adapter calls onRowClick directly, and a second listener interface would just duplicate it.

show now takes a FragmentActivity instead of HostActivity. That widens who can open the menu, for example MainActivity in the Robolectric goal tests. The second parameter is renamed to item but still goes into the bundle under "dev_menu_type". Any caller passing it by name as devMenuType will stop compiling, so I need to sweep callers. Those callers must also switch from ItemClickListener/onItemClick to InfoRowListener/onRowClick, and I need to check that what they pass as the activity really is a FragmentActivity. The rest of show, including how it handles a null activity, I leave untouched.

Tests should pin down the following:
- each of the nine type keys produces the expected headers and children through CategoryListAdapter, and an unknown key produces none;
- tapping a child row calls the listener's onRowClick with that row's title and then dismisses;
- with no listener, a tap still dismisses;
- the menu button dismisses;
- the type is honoured when it arrives through savedInstanceState rather than arguments;
- opening the dialog from a plain FragmentActivity works.